The onboarding permission callback still calls `T()` and `J(...)` on the child fragment manager and the settings dialog. These names say nothing about what they do. The state check and the dialog show in the background-location path should use the standard readable fragment API, so the flow is easy to follow and maintain.

In `OnBoardingPermissionResultCallback`, the background-location path runs when no rationale is due. It asks `fragment.childFragmentManager.T()` before building a `LocationSettingsDialogFragment` with arguments, then calls `.J(fragment.childFragmentManager, "LocationSettingsDialogFragment")`. The names `T` and `J` are unclear. From how they are used, they probably mean the manager's saved-state check and `DialogFragment.show`. I'm replacing them with `isStateSaved` and `show`. The guard keeps its purpose: the dialog is offered only when the state is not saved, so a show after `onSaveInstanceState` is skipped rather than failing. The tag and arguments stay the same.

The same renaming has already happened in `OnBoardingLocationPermissionHandler`. That class has the same guard-and-show on `parentFragmentManager`, and its comment no longer mentions `T()`. It also uses the renamed `FragmentResultCallback`. A test should pin down that no dialog is added when the manager's state is saved. It should also check that the dialog is added with the "LocationSettingsDialogFragment" tag otherwise.